Install records can go missing from the shared sorted list when records are added through cache() and removed at the same time from different threads. Both updates rebuild the list from the same old copy, so the last writer drops the other's change. Concurrent additions and removals must all be kept.

Right now addToSortedList and removeFromSortedList do the same thing with the static sSortedInstallRecordList. Each copies it into a new ArrayList, changes the copy, and then sets the field to an unmodifiable view of that copy. Readers are fine, because they always see a complete immutable list. The writers are the problem. If two threads copy the same old list before either one sets the field, the second write replaces the first, and one add or remove is lost. I fix this by making the whole copy-modify-assign step atomic against other writers.

Both methods have to lock on the same monitor. removeFromSortedList is static, so I make it static synchronized, which locks on InstallRecord.class. addToSortedList is an instance method, so a plain synchronized would lock on the instance. Instead I wrap its body in synchronized (InstallRecord.class). Readers stay lock-free. Whether they see the latest value depends on the field's declaration, which I still need to check, probably for volatile. Any other code that writes the field should use the same lock, and I should look for it. A test should run many concurrent cache and remove calls and then check that the final list holds exactly the expected records, with new additions first.